The data-binding implementation classes pass raw integer literals wherever they need a colour or drawable resource. Examples are 2131099783 for the selected accent colour and a 2131232xxx number for each tag-row background. Nobody can tell which resource a number means. The values are tied to one particular resource table, so any change to resources can quietly point a view at the wrong colour or drawable. The binding code for tag rows, tag grids, scene selection, voice clone and account dialogs should refer to its resources by name. Behaviour must stay the same.

In the tag-row title binding, `executeBindings` resolves the title text colour with `getColorFromResource(mboundView1, selected ? 2131099783 : 2131099765)`. The row background is one of several drawables: 2131232178 or 2131232176 depending on `bottomControl`, 2131232177 when `topControl` is set under the 8192 mask, and 2131232179 when the row is selected. Sibling binding classes do the same thing. The grid, scene checkbox, voice-clone root background and reset button each use hard-coded ids, and the voice-clone class fills `sViewsWithIds` with raw view ids. These numbers are only correct for one build of the resource table. As soon as resources are added or reordered, the ids shift and the bindings load the wrong item with no compile error.

The fix is to import the app's `R` class and replace each literal with its symbolic name. Examples are `R.color.selected_accent`, `R.drawable.bg_tag_row_title_top/middle/bottom/selected`, `R.drawable.ic_check_item_checked/unchecked` and `R.id.tvTitle`. I could keep the numbers and add comments, but that fixes readability and leaves the fragility in place. Using `R` also lets the compiler catch a missing resource. I leave the dirty-flag masks (69, 79, 8192) and the branch structure exactly as they are. Only the resource arguments change, so selection, top and bottom handling, and the fallback to `drawable1` behave the same as before. The hard part is mapping each number to the right name. 2131099783 recurs as the selected accent in the tag row, the tag grid and the reset button, so it has to map to the same name everywhere. Each name I pick also has to exist in the resource XML, which still needs a check.

Some of these classes may not import `R` yet and will need it added. A useful test inflates a tag-row item in each state: selected, top, bottom and middle. It should check that the background and text colour match the named resources. A similar check on a checked and unchecked scene item confirms the checkbox drawables.